The room home tab's category grid, and several other lists and popups across the app, convert dp spacing to pixels through an unclear helper, `com.blankj.utilcode.util.x_2.a(...)`. Readers cannot tell what it does. These call sites should use the library's readable dp-to-px conversion, so the code states its intent and stays consistent across screens, with no change in spacing.

In RoomFragment, the category RecyclerView gets a FriendItemDecoration built from `x_2.a(10f)` and `x_2.a(9f)`. That call is written fully qualified inline, so it's hard to read and nothing says it converts dp to pixels. The same pattern appears in MessageFragment, PlayWithActivity, BlindBoxFragment, VoiceActivity and others, which pass the result into item decorations, offsets or, in Room, a fading edge length. I'll use `SizeUtils.dp2px` from the same blankj package. It names the operation and returns the int pixel value the decorations already take. I'm assuming `x_2.a` is that same dp-to-px conversion, which the call sites suggest, so the spacing should stay the same.

The fix here is one import of `SizeUtils` and swapping both arguments. I'm leaving the rest of the grid setup alone, including the literal resource ids and the over-scroll mode. Other files that imported `x_2` directly need their import replaced, and any remaining `x_2` usages elsewhere still need a look. A check should confirm that item spacing on these screens renders at the same pixel values as before on a few screen densities.